The cache factories in package cache, WelmetorCacheFactory among them, are written against the unclear types a_2 and c_2 from gu and os. It is hard to tell what they are, and they do not line up with the standard injection contracts. The factories should expose the standard provider and factory types, so the dependency-injection graph reads clearly and links against the normal library.

Right now WelmetorCacheFactory implements c_2<WelmetorCache>. It holds an a_2<AppDb>, and its static provideInstance calls get() on that holder to build a fresh WelmetorCache on every call. Because the factory keeps no instance, each get() yields a new cache. The names a_2 and c_2 are unclear, but their usage matches a provider with get() and a factory interface. I plan to swap them for javax.inject.Provider and dagger.internal.Factory wherever they appear: the implements clause, the field, the constructor, create and provideInstance. Keeping the same shape means existing callers of create and provideInstance only see a type change. Wrapping the old types in adapters would also work, but it would keep the unclear names alive.

WelmetorCache also has to be imported from app.cache, because it no longer sits in this package. TallerCache, AutolavadoCache, GasStationCache and ParkingCache need the same treatment alongside their factories. Whatever builds these factories probably passes a_2 instances, so those call sites still need a look. A test should pin down that each get() calls appDbProvider.get() and returns a new, distinct WelmetorCache.